When a tap in a scripted step starts an activity, the start command follows whichever intent comes first. If that intent points outside the app, such as an implicit share or browser intent, or if several intents queue up, the run goes to the wrong screen or breaks. Intents that leave the app should be reported, and only a screen inside the app should be followed.

Right now, after `host.tap`, the start command peeks at the next started activity. If there is one, it calls `host.follow()`, which takes that same intent off the queue. Nothing checks whether the intent has a component. An implicit intent, for example a browser or mail intent, would then be treated as a screen of our own app. Anything else left in the queue would also stay there and leak into a later step, where it would be followed by mistake.

So I want to drain the queue fully with `getNextStartedActivity`. Each intent whose component is null gets a printed line with the step number saying it opens outside the app. The last in-app intent is kept and handed to a new `AppHost.follow(Intent)` overload. Because the command has already consumed the intents, `follow()` cannot pop the queue again. The no-arg `follow()` stays and delegates to the new overload. If only outside intents show up, the command falls through to the isFinishing/back check. Tests should cover three cases: an implicit intent, which is only reported and leaves the host on the current activity; an explicit intent, which is followed; and a mixed queue, which is fully drained.